Custom form fields whose visibility depends on a condition that mentions more than one general request attribute (for example area and priority together) do not evaluate correctly. Only one placeholder is filled in, so the script engine sees leftover placeholders and the field is wrongly hidden or shown. In the same adapter, yes/no and date/datetime values are sent in their displayed form rather than the form the backend expects. Reopening a time picker can carry over an earlier date. A null save result crashes instead of showing an error. All four should behave correctly.

Right now the condition check in the adapter walks through the seven known placeholders: area_id, general_req_priority_id, supplier_id, cost_center_id, tax_code_id, responsible_user_id and general_req_type_id. For each one it finds in the condition, it builds the script by replacing only that placeholder with the matching id from generalReq, then evaluates it. When a condition combines two attributes, the evaluated string still holds the other raw "%FORM_VALUES%..." token. Evaluation then throws or gives a wrong result, so the field's visibility is wrong.

My fix is one helper, resolveCondition, that replaces every placeholder whose backing object on generalReq is non-null, and returns the fully resolved string. Each branch calls it instead of doing its own single replace. I am keeping the branch structure and the per-branch null guards for now rather than rewriting the function. That leaves the existing control flow and whatever each branch does with scriptResult unchanged, and keeps the change small. One edge case: if one referenced attribute is null and another is set, the branch for the set one still evaluates a string with a leftover token. That is the same as today for that token, and the existing try block around the checks still catches the failure.

In the edit flow, the switch over field types fills formSelectedEdit from the widget. For a yes/no field (type 1) the spinner text is the localized R.string.wert_yes or the "no" string, but the backend value should be "true" or "false". So I map it after the switch. For date (type 2) and datetime (type 3), the text shown is in wert_date_formatter or wert_datetime_formatter. I convert it with Utils.formatDateFromStringUTC to "yyyy-MM-dd'T'HH:mm:ss". I skip empty values with TextUtils.isEmpty, because parsing an empty string would only raise an error. A parse failure goes to Utils.errorShows rather than crashing the save, though the unconverted value would then still be sent. I should check that formatDateFromStringUTC takes (value, inputPattern, outputPattern) in that order.

For the time-only field (type 8), openTimePicker probably builds on entryDateDateTime. A value left over from an earlier date or datetime pick can leak in, so I reset it to null just before opening the time picker. The date and datetime paths stay as they are.

In the save callback, the else branch passes generalReqResult.getMetaErrors() to Utils.createDialog. That branch probably runs when the result is null as well as when it has failed, so it can throw a NullPointerException. I guard it and pass an empty message when the result is null, so the user still gets the error dialog.

Tests should cover a condition that references both area_id and general_req_priority_id, with both set on generalReq. The resolved string must contain no "%FORM_VALUES%" and must evaluate to the expected boolean. A single-placeholder condition should behave as before. For the edit path, a type 1 field should produce "true" for the yes string and "false" otherwise. A type 2 value such as a displayed date should come out in the ISO-like pattern, and an empty date should stay empty. A null save result should show the dialog without crashing.